The browsing-records test for job seekers only covers jobs the seeker has viewed. It never checks the "viewed me" side, where a company that opened the seeker's resume should be listed. I want the test to show that a company which views the seeker's resume appears on that page. That way a regression in this list would be caught.

Right now the test j28BrowsingRecordsListTheViewedJobOpenAndDeleteIt has a company post a job, called inline as company("13900000008", "极光影视"). The seeker logs in and opens that job. The test then goes to 浏览记录, switches to the second tab, and opens and deletes the 剪辑师 record. Nothing in it makes a company look at the seeker's resume, so the "viewed me" list is never filled or checked. To cover it, I hold on to the company user in a local variable. After the seeker has viewed the job, I have the company call getResumeDetail with the seeker's id, which I look up through server.store().userByPhone("13800000018"). Going through the same API a company client would use should probably be what records the view.

On BrowsingRecordsActivity, each tab is a fragment, and the page I need has a type argument of 1001. The fragments load asynchronously, so I use waitFor. It walks getSupportFragmentManager().getFragments() and accepts once a page with type 1001 has a view that shows 极光影视. I pick the page by its argument and not by tab position, because that is more robust. The existing steps for the viewed-job tab stay unchanged after this.